The splash screen does its Geocoder address lookup directly in onCreate on the main thread. That lookup can wait on the network, so the app may freeze at launch. When the lookup fails, for example when the device is offline or the address has no province, the failure is swallowed. Nothing starts and nothing tells the user, so they are stuck on the splash.

The lookup should run off the main thread, and any failure should offer the "Tekrar Dene" retry. The test phone needs to be able to show both behaviours.

The splash is moving its lookup into AsyncTask.execute with a plain Runnable. Failures post a retry snackbar back to the main thread through runOnUiThread. My job is the fake phone the splash tests use. Today its shadow getFromLocation returns an empty list when no province is set. Otherwise it returns one address whose admin area is that province. It can never fail with an IOException, and it records nothing about which thread called it. So the fake can't express the two cases the splash now has to handle.

I'm adding a static offline switch that makes the lookup throw an IOException with "Service not Available". I'm also adding a static that records the current thread on every call, so a test can assert the lookup didn't happen on the main looper's thread. I'm changing what a null province means: the fake now returns an address without an admin area instead of an empty list. That is the case the splash comment describes, where reading a null admin area throws and the catch shows retry. The locate doc needs to say so. install resets offline to false. The thread static can stay as is, because each lookup overwrites it.

The harder part is the executor. install already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), but that governs AsyncTask instances. The static AsyncTask.execute(Runnable) goes through the default executor, which the override probably doesn't reach, so I have to set that one too. The obvious choice, copying the existing Runnable::run, would run the lookup on the test's main thread and make the off-main-thread assertion meaningless. A real background executor would leave the test racing it. So I start a fresh thread and join it before returning. The work is genuinely off the main thread, yet it is finished when execute returns. An interrupt while joining becomes an IllegalStateException, since there is no sensible way to carry on. I should confirm that setDefaultExecutor is callable from the test classpath.

Because the background thread reports back through runOnUiThread, the snackbar or the PostPrayTime start is queued on the main looper rather than run inline. next currently only advances the clock by two seconds. I'll have it idle the main looper first, so whatever the lookup posted runs before time moves on, and update its comment to match. Existing tests that expect MainActivity after two seconds should still pass, because the successful path now also arrives through the main queue and is drained first.

Edge cases: the retry path calls the lookup again, so offline must be honoured on every call, not just the first. Exceptions thrown after the geocoder call, such as the null admin area, are caught by the Runnable's own catch, which also posts showRetry. The fake has to trigger that path with a null province, not an empty list.

The test should launch with a province-less address. It should assert that the lookup thread is not the main looper's thread, that next opens nothing, and that "Tekrar Dene" appears. Then it should go offline, set a real province, and click retry. It should assert that nothing opens and that a new, different retry view is shown, which proves the IOException path posts its own snackbar.